The page-change listener in ReviewImageActivity uses meaningless parameter names like i, f and i2. This makes the callback logic hard to read and maintain. The parameters should carry descriptive names that say what each value means, and behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with single-letter parameters. Only onPageSelected does real work. It stores the index in currentPosition and updates titleView through formatTitle against imageUris.size(). With a name like i, a reader has to know the interface to see that it is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of the framework callbacks.

This is a pure rename. The method signatures keep the same types and stay final, so the overrides are unaffected. Every use of i inside onPageSelected has to move to position, or the code won't compile. The empty callbacks need no body changes. No behavior shifts, so existing tests should still pass. If there is a check worth keeping, it is that selecting a page still updates currentPosition and the title text.